The base activity exposes its context and host activity through protected accessors with names that don't match what Android developers expect. Those accessors should be public and use the conventional context and activity names. Every page, in Java and Kotlin, should use those names so the API reads naturally.

Today BaseActivity exposes two protected methods. getInflaterContext and getHostActivity both just return the activity itself. Subclasses call them everywhere a Context or Activity is needed: dialog builders, dp2px padding, intents, loaders, inflating layouts. The names suggest they might return something special, like a themed inflater context, but they don't. Being protected also keeps other code from using them. I'm renaming them to public getContext and getActivity on BaseActivity. Kotlin callers then read them as the context and activity properties. Java callers call getContext() and getActivity().

The rename breaks every existing caller, so each one has to switch over. That includes DeleteClickListener in ImgGalleryWithDeleteActivity, which takes activity.context. It also includes the Kotlin uses of inflaterContext in PublishMomentActivity, the getStatusBarHeight call in IMChatRoomActivity, and the Java pages like CropImageActivity and ActionBarPage. Files I don't touch here probably have more callers, so I'll let the compiler find them. I'll check whether any subclass overrides either old protected method, since a narrower override would now clash. Behaviour should be unchanged, and a successful build is the main check.